Across the UI code, gravity is set with bare integers such as 17 and 16. A reader has to know those values or trust a nearby comment to see what alignment is meant. The calls should state their intent directly, as centered or vertically centered. Behavior must not change. The codebase should be easier to read and safer to edit.

In CommentsAdapter, the "show more" footer calls setGravity(17), and the label built for a comment row calls setGravity(16). A comment above the footer explains that 17 centers the text, which shows the number alone does not say enough. I'll replace these with Gravity.CENTER and Gravity.CENTER_VERTICAL and import android.view.Gravity. The values are the same, so layout stays exactly as it is. I'm not wrapping them in a helper or local constants, because the framework names are already the clearest form. The existing comment about gravity 17 is probably redundant now, but I'll leave it alone in this pass.

The same pattern shows up in LocationRunnable, ImageLoader, TaskDispatcher2, DispatchRunnable, SheetUtils and ActionTask2, on both TextViews and LinearLayouts, so I'll apply the same replacement there. Each of those files needs the import if it doesn't already have it. Other magic numbers nearby, such as setOrientation(0) and the -1/-2 layout params, could get the same treatment later. A test isn't needed beyond confirming that the build compiles and that the footer still renders centered and the label still renders vertically centered.